When a paid pickup print order at a station with a printer has an empty backdrop_ids list, the nearby-printer check currently treats the whole orders response as unparseable. It gives up quietly, and the user is never offered the scanner. An order without backdrops should still be listed, with the other orders, as a nearby printable order.

Right now OrdersResponseListener builds a PhotoInfo from the first backdrop id by reading arrayList.get(0). When backdrop_ids is empty, that throws IndexOutOfBoundsException. The catch treats it the same as a JSONException: it prints the trace and sends message 35 instead of 34. So one order with no backdrops throws away every other location in the response, and the check ends as if parsing failed. The comment says this on purpose, but the behaviour is wrong for a spec that simply has no backdrops.

I'll have an empty list map to -1, which is the id of a spec without backdrops, and otherwise keep taking the first id. With that, no index error can come from this path anymore, so the catch should narrow back to JSONException only. A real parse failure still sends 35. The comment has to describe the new meaning. The fixture's separate pickupOrder overload with explicit backdrop ids probably goes, in favour of a settable backdropIds field. The old test that expected no tip turns into one that pays an order with empty backdrop ids, sets a location near the printer station, and waits until the near-printer dialog appears.